When a photo or video is queued for upload and then rejected, for example because its size is zero, there is not enough space, or a video is over the 50MB limit, a database row for it is still written and the item gets a dbId. These orphan rows should not exist: a rejected item should leave no trace in the album store. Separately, reading a video's metadata to build its cover never releases the media retriever, and leaks it when parsing fails. The retriever should always be released, whether or not reading the video succeeds.

In the method that queues an item, the first thing after logging is `AlbumManager.instance.saveFile(data)`, and the result goes straight into `data.dbId`. Only after that do the checks run. A `size` of 0 returns `Cons.UP_STATUS_ERROR`. The space check runs against the local space counter. A video larger than 52428800 bytes returns `Cons.UP_STATUS_MAX_SIZE`. The existing comment even admits that a rejected item still has a row. Every early return therefore leaves behind a saved row that never gets an upload, a reservation or a cancel callback to clean it up.

The simplest fix is to move the save. I run all the rejection checks first and call `saveFile` and set `dbId` only once they pass, right before the space reservation. I could instead delete the row on each early return. That would mean a cleanup call on every return path, and any check added later would have to remember to do the same. Not creating the row at all removes that burden. The reservation and its paired cancel callback stay where they are and in the same order. They still run after the row exists, so anything that relies on `fileId` or `dbId` there still sees it set. I also change the comment so it says the row is written only after the checks.

Before I move the save, I need to confirm that none of the checks reads `data.dbId` or `fileId`. The zero-size and video-size checks read only `data.size` and `isVideo()`. The space check's body still needs a look, but it appears to compare against the local counter, not the row. Callers that read `dbId` after a rejected status will now see it unset. That is the point of the change, but any caller that assumed a rejected item still had an id probably needs checking.

The second problem is in the video branch of the metadata step. A `MediaMetadataRetriever` is created, `setDataSource` is called, width and height are read with `Integer.parseInt` on metadata keys 19 and 18, and a cover frame is extracted, scaled, compressed and saved. The retriever is never released. `setDataSource` can throw on a bad path, and `parseInt` throws when the metadata is null or not numeric. In those cases the native resource leaks on the failure path as well as on success. I wrap everything after construction in a try with `media.release()` in a finally block. Exceptions still propagate exactly as before, so callers behave the same, and only the resource handling changes. I don't switch to `use`, because the retriever implements closeable only on newer API levels, and the minimum SDK here probably predates that. An explicit release works everywhere.

Inside the try, the logic stays the same. Only a rotation of exactly "90" takes the width-then-height scale order. The bitmap is recycled only after `ImageUtils.save` writes it. A missing or non-numeric duration becomes 0 through `toIntOrNull`. The width, height, cover path and duration assignments just move into the try, so they happen only when extraction succeeds.

For tests, I want the following pinned down. A zero-size item returns `UP_STATUS_ERROR`, and `saveFile` is never called and `dbId` stays unset. A video one byte over 52428800 returns `UP_STATUS_MAX_SIZE` with no row saved, while one at exactly that size passes. An item rejected by the space check also creates no row. A valid item still gets its row and `dbId` before the reservation. On the video side, `release()` is called once on success, and it is also called when `setDataSource` throws or when width or height metadata is null, with the original exception still surfacing.